StampFragment no longer compiles. Other classes it depends on have changed their public surface. The stamp category adapter's selection callback is now a settable property instead of a setter method, and the view model exposes the deleted-stamp list through a getter call. The fragment needs to be updated to match so the stamp screen builds and behaves as before.

StampFragment does two things with the changed APIs. It registers onCategoryIndexSelected on StampCategoryAdapter by calling setOnCategorySelected. Its back() method maps viewModel.deletedStampList to names before posting the DELETE_CUSTOM_STAMP fragment result. The adapter now exposes onCategorySelected as an assignable property, and the view model provides getDeletedStampList() instead of the property. The sibling fragments are being updated the same way. onShapeSelected becomes an assignment there, and currentFilterIntensity becomes getCurrentFilterIntensity(). So I'll follow that pattern here and won't add shims that keep the old names alive.

Assigning the function reference ::onCategoryIndexSelected directly should type-check, as long as the property's function type matches the method's signature. I still need to confirm that. The deleted-name mapping and the bundle contents stay the same, so behavior shouldn't change. A test should check that selecting a category still reaches onCategoryIndexSelected, and that back() still posts the names of the deleted stamps under the DELETE_CUSTOM_STAMP key.